When a downloaded localization CSV is faulty, the app loses its last good translations and may not say why. A row with stray commas, or a file that produces invalid XML, should report a clear error and leave the existing localization cache untouched.

Today the converter splits each data row on commas outside quotes and maps the values onto the header columns. A row with an extra unquoted comma yields more values than there are columns, and nothing flags it. The worse problem comes later. The existing resultFile is deleted before validateXml runs on the temp file. If validation then fails, the rename never happens, and the previous good cache is already gone.

I'll reject a row whose values.size exceeds columnNames.size, returning a "CSV format error" message that quotes the offending line. Rows with fewer values than columns are a different case, and I'm not changing how they're handled here. I'll also move the delete of resultFile inside the success branch, right before the rename, so a failed validation leaves the old file alone. I still need to confirm that the temp file is cleaned up on the error path.

The test should load a good CSV first, then load an extra-column CSV and a CSV that breaks the XML. It should assert that the first reports a format error, the second does not report success, and the cache content is byte-identical to the content after the good load.